When the location screen's map opens and the user has granted neither fine nor coarse location permission, the map stays at its default view and never shows the location being viewed. Viewing a given location shouldn't depend on location permission, so the camera should move there regardless.

In the map-ready callback on ViewLocationActivity, after setting the map type and enabling zoom controls, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied it returns early, so moveCameraToLocation() runs only when at least one is granted. Users who declined permission see the default world view even though the target location is presumably known from elsewhere in the activity. Centring the camera on a fixed location probably doesn't need the device's own position, so the gate looks wrong for this step.

The smallest fix is to call moveCameraToLocation() in the denied branch instead of returning, and to update the comment to say the camera moves either way. Both branches then do the same thing. I'm keeping the check in place rather than deleting it because it is probably meant as the spot for permission-dependent work later, such as showing the user's own location. I still need to look inside moveCameraToLocation() to confirm it uses nothing that requires permission. A test should deny both permissions and assert the camera ends up at the target location.